In the estimate list, recycled rows sometimes show a stale "Created by" line from another estimate when the current estimate has no client name. Separately, tapping a row while the list is changing can crash the app. Rows should always reflect their own estimate, and taps during updates should do nothing rather than crash.

In the bind method, createdText is made visible and given "Created by: <name>" only when getClientName() is non-empty. With no name nothing is touched, so a recycled holder keeps whatever text and visibility the last estimate bound to it left behind. That is the usual RecyclerView recycling bug. The fix is to handle the empty case explicitly: set createdText to GONE and clear its text. Clearing the text as well as hiding it means nothing stale can show up if some other code later makes the view visible. The clientNameText line already sets visibility in both branches, so this makes the two consistent.

In the click handler, getAdapterPosition() can return NO_POSITION during layout changes or after a removal. Passing that to estimates.get throws. I check for NO_POSITION and skip the listener call in that case. Tests should bind a named estimate and then an unnamed one to the same holder and assert the line ends up GONE and empty. They should also check that a click on a detached holder does not invoke the listener.